Lists that use the divider decoration without picking a colour show black bars between items. The gaps should only take up space and stay unpainted until a colour is set, so screens that just want spacing look right.

DefaultDecoration makes gaps of one colour: below each item, after each item, or both, depending on orientation. It fills them with a Paint whose colour changes only through setColor. A fresh Paint() is opaque black by default. So any caller that configures size or orientation but never calls setColor gets black strips where it probably wanted plain spacing. The fix is to give the paint a transparent colour when it is created. setColor still overwrites it, so callers that pick a colour see no change. The offsets from size and orientation, and the startVisible and endVisible edges, stay as they are. I could skip drawing when no colour is set, but that needs an extra flag. A transparent default fixes it with one line and keeps the drawing path the same.

I also rewrite the class doc so it says the gaps are unpainted until a colour is set. I still need to check callers that may have relied on the black default; any that did now need an explicit setColor. A test should check two things. A decoration with no colour set has a transparent paint, or draws nothing visible. Calling setColor still gives that colour to the gaps.